Converting HTML-like spanned strings to an AnnotatedString mis-styles nested or adjacent spans. A pop can close the wrong style when spans share a boundary. An inner span also resets weight or style that an outer span set, so bold-within-italic loses italic. Nested formatting should render correctly.

Today toAnnotatedString collects start and end events into spansList and sorts them only by text index with sortBy. Events at the same index therefore keep their collection order. An end event can come after a start at the same position, and a shorter span can be pushed before a longer one that starts at the same index. Since pushStyle/pop behaves like a stack, a pop can then close the most recent push, which is not the span that is actually ending. The second issue is in the SpanStyle itself. When a span is not bold it gets FontWeight.Normal, and when it is not italic it gets FontStyle.Normal, so an inner span explicitly overrides what an enclosing span set.

I'll sort with a comparator that orders by index, then ends before starts (false sorts first, so this assumes the Boolean marks a start; I should confirm that), then by descending span end. Each pop then matches the latest push. I'll also pass null for the unset weight and style so outer values carry through. The sibling implementation in another file needs the same fix. Tests should cover bold inside italic, spans sharing a start or end, and back-to-back spans.